The genres browse screen is hard to read and maintain. Its lifecycle hook, binding fields and fragment helpers have unclear short names like S(), O, k0(), q0, K().D, G() and binding.e/g/h. It also loads genres through a project-specific loader callback and cursor-loader layer instead of the standard AndroidX loader API. The sibling browse screens (playlists, artist albums, local search) are moving to the AndroidX loaders and named view bindings. This screen should work the same way, with readable standard calls, so all of them share one loading model. Behaviour must not change: same query, same sort, same click and long-press handling.

Today GenresFragment implements CursorLoaderCallbacks. Its lifecycle work runs in an override called S(), which sets O=true and starts loader 0 through CompatHelper.wrapLifecycleOwner(this).initLoader(0,this). onCreateLoader builds a MediaCursorLoader. onLoadFinished takes a MediaLoader and an Object, then casts the Object to Cursor. The view comes from a binding of type l_2. Its children are read as binding.e, binding.g and binding.h and cast to GridView, FrameLayout and TextView. None of these names says what it is, and the custom loader layer sits between this fragment and the framework for no visible benefit.

The sibling fragments are being moved to LoaderManager.LoaderCallbacks<Cursor>, and GenresFragment should follow the same pattern. The mapping is direct. S() becomes onActivityCreated(Bundle), which calls super.onActivityCreated instead of setting the called flag by hand, because super already records that. The loader starts with LoaderManager.getInstance(this).initLoader(0,null,this). The new call takes an extra args bundle, and null is fine because onCreateLoader ignores its id and bundle. onCreateLoader returns Loader<Cursor> backed by a plain CursorLoader, and onLoadFinished and onLoaderReset take a Loader<Cursor>. The Object-to-Cursor cast in onLoadFinished disappears.

I could keep the project loader classes and only rename the callbacks, but that keeps the extra layer the other screens are dropping, and a mix of loader APIs across the browse fragments would make them harder to reason about. The binding should become the generated GridBrowseBinding, with gridView, emptyText and loadingContainer in place of e, h and g. That removes the casts, and the field names document the layout. I need to confirm that those ids exist in the grid layout and that GridBrowseBinding resolves from this file's package, since it gets no import of its own. The fragment helpers also map to their standard names: k0() to requireActivity(), q0 to setArguments, K().D to getParentFragmentManager().findFragmentByTag, and G() to getActivity().

Several details must stay exactly as they are. The projection stays name then _id. On API 29 and above the selection "(_id IS NOT NULL)" is kept. Both branches keep the "LOWER (name)"+"ASC" sort string. The adapter still binds only the "name" column with the value 4. The long press still calls ResponseParser.showPlaylistPicker with kind 3 and returns true so no click follows. onLoaderReset still swaps out the cursor before the loader closes it. getActivity() can return null in principle, but during a long-click callback the fragment is probably attached, and the old call behaved the same way.

Beyond this file, PlaylistFragment, ArtistAlbumsFragment and LocalSearchFragment are getting the same treatment. Once nothing references CursorLoaderCallbacks, MediaCursorLoader, MediaLoader or CompatHelper.wrapLifecycleOwner, those classes can probably go. I still need to search for remaining callers before deleting anything. The project also needs the androidx.loader dependency and view binding enabled, if they are not already.

A test should check that opening the fragment starts exactly one loader with id 0. On API 29 and above the query should carry the non-null _id selection and the case-insensitive name sort, and on older versions only the sort. A delivered cursor should be swapped into the adapter, and a reset should swap it out. Tapping a row should put contents_id and contents_title into the child fragment's arguments and show the child under the "LocalParentFragment" parent. A long press should open the playlist picker with kind 3 and consume the event.